When the book's chapter directory opens positioned at the end rather than the top, it asks the list for a row one past the last entry instead of the last chapter itself. Separately, tapping a row whose item comes back null would crash before the existing null check runs. The directory should land on its final row and ignore such taps.

In the scroll-to-position code, an index of 0 selects row 0, and any other index calls mDirListView.setSelection(adapter.getCount()). Valid positions run from 0 to getCount() - 1, so this asks for a row that does not exist and leaves it to the ListView to cope. I want getCount() - 1. An empty list makes that -1, but the call already sits inside a try/catch, so I'm leaving it as it is. Whether setSelection(-1) actually throws on an empty list still needs a look.

In onItemClick, chapter.isGroup() runs before the later bookCallback != null && chapter != null check. A null item would throw on the first line, so the later null check never does anything. I'll move the null check into the group guard so one early return covers both cases, and drop the redundant check from the callback condition. A test should pin down that the non-zero index selects the last row, and that a null item or a group row never reaches bookCallback.